The player controller class is hard to read and maintain. Field names mislead: the DeviceInfo field is called "analytics" even though the class also holds an analytics event handler, and the "started" flag actually means the host was backgrounded. The code also uses raw numbers and strings where Android constants exist, such as an API level of 26, a visibility of 0, "connectivity" and network type integers. It copies fields into locals for no reason and has a convoluted click-through check. Please clean this up for readability without changing any runtime behaviour.

The controller works, but reading it means translating as I go. The DeviceInfo instance is stored in a field named `analytics` and handed to `SetupConfigBuilder.build`. The same class also has an `analyticsEventHandler`, so "analytics" could mean either one. The boolean `started` is documented as "true once the host has been backgrounded". `onBackgrounded` sets it, and `onResume` and `onCast` read it. Its name suggests the opposite lifecycle moment. I will rename the field, constructor parameter and assignment to `deviceInfo`, and rename the flag to `backgrounded`. Both fields are private, and Java callers pass constructor arguments by position, so renaming the parameter should not affect any call site. I still want a quick search to confirm nothing reads these names by reflection.

The magic values map directly to platform constants. The SDK check against 26 becomes `Build.VERSION_CODES.O`. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. The network type comparisons against 0, 1, 4 and 5 become `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. The values are identical, so the mapping to the pinger's connection codes does not change. The nested if structure stays as it is, because restructuring it would be a riskier edit than this task needs.

Several methods copy a field into a local only to read it once or twice. Examples are `castController` and `castActive` in `setup`, `executor` in `executeCommand`, `webView` in `onBackgrounded`, `context` after draining the queue, and `handler` for the analytics event handler. I will drop these and read the fields directly. In `setup`, the variable `build` shares its name with the builder's method and `sb` says nothing, so they become `config` and `setupScript`. `onBackgrounded` also re-reads `this.pipController` into a second local, `currentPip`, for its second check. I will reuse the `pip` local captured at the top instead.

That reuse is the one spot where I need to be sure behaviour holds. The only difference would arise if `pipController` were reassigned between the two reads. Nothing in between appears to mutate it: the code only assigns `lastState` and reads `webView`. Everything probably runs on the same thread, so reusing `pip` should be equivalent. Java's null check on the field versus the old local is also the same, since nothing between the two points writes `webView`. The lambda posted to the UI handler already used `this.webView`, so that part does not change.

The click-through logic in `maybePausePlayback` sets `clickThrough` to true, flips it to false only if `pauseReason` is not `CLICK_THROUGH`, then pauses if it is false. That reduces to pausing when `pauseReason != PauseReason.CLICK_THROUGH` inside the same PiP condition, so I can collapse it without changing outcomes. The comments stay. The one on `onBackgrounded` already says "backgrounded", which reads better with the new field name.

Since nothing is meant to change, tests should pin down the existing behaviour rather than new features. `onResume` after `onBackgrounded` with a PLAYING state should call `play`, and a resume without a prior background should not. `onCast` with an inactive event while backgrounded should rerun the background path. `maybePausePlayback` should skip pausing when the reason is click-through. The network-type mapping should still yield 3 for wifi, 2 for mobile, DUN and HIPRI, and 1 for anything else. The setup script should still start from the cast session's playlist index when casting, and the controls container should become visible when ready.